In the pack item screens, several local variables and callback parameters have misleading or generic names. There are an `mItem` local that looks like a field, `obj` parameters in nested callbacks, and swapped dialog click parameter names. Readers can't easily tell which item is which. Rename them to say what they hold, with no change in behaviour.

In the context-menu handler of `PackItemSelectFragment`, the item fetched from the adapter at `info.position` is held in a local called `mItem`. The `m` prefix suggests a member field, which is wrong. It also sits right beside the `MenuItem item` parameter, so `item` and `mItem` are easy to mix up. I'll rename it `packItem` everywhere it is used: the null check, `editItem(packItem.getID())`, `onClickDelete` and `onClickPicture`. The branches, the position bound check and the fallback to `super.onContextItemSelected` keep their current logic.

The same cleanup goes elsewhere. In the activity's nested `DataReceiver` callbacks, each `obj` becomes `pack`, `packItem` or `parentItem`. The parent lookup's `execute` call sits outside the inner callback, so there `execute` must use `packItem.getParentID()`. The dialog listener takes `(dialog, which)`, and the tree generator's `headerPosition` becomes `position`, both in the doc comment and in the `Listener` signature. These are pure renames, so existing tests should still pass, and a compile check should catch any missed reference.